Time spent with one of the app's screens in the foreground is not counted on the app-wide ticker. It should be counted only while a screen is resumed and stop as soon as it is paused, so the foreground usage figures are accurate.

Right now `BaseActivity.onResume` sets `isInForeground` to true and reports the resume to analytics. `onPause` clears the flag and reports the pause. Nothing ties the activity to the app-wide ticker from `AppServices.getListenerTimer()`, so the activity gets no ticks. That ticker is the same one that now drives the app's usage tracker and refreshes download records. I plan to add the activity as a listener inside the resume block and remove it in `onPause`. Registering in `onCreate` would count time when the screen is not resumed. The ticker holds its listeners weakly, so a listener left behind would not keep the activity alive, but it would still get ticks after the pause. Removing it in `onPause`, right after the flag is cleared, prevents that.

I still need to check two things. `BaseActivity` must implement the ticker's listener interface. `addListener` must not add the same activity twice when it resumes again. Tests need the ticker restarted before each test, because the looper reset drops its next tick. They also need its listeners cleared after each test, so an ended app's activities do not linger. A test should check that a resumed activity receives ticks and a paused one does not.